The code passes bare literals where the Android API has named constants. Examples are a mode of 0 in getSharedPreferences and getPreferences, a raw SDK level of 33, and a result code of 0. Readers have to know what each number means. This should be cleaned up across the SDK and its tests so that intent is explicit. Behaviour must not change.

In this worker, getSharedPreferences for the internal preference file is called with mode 0 in three places. One call sets up the editor for the timestamp and cached flag, one reads the banner and status values, and one sits in copyFiles, where the returned object is not even used. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just states that the file is private to the app. I'm not removing the stray call in copyFiles. That is a separate cleanup, and this pass should stay a pure readability change.

The same literal shows up elsewhere, so I'm doing it everywhere at once. That covers the SDK constructor, the worker test, the consent cache in AdsOnetrust, and GMAInterstitialImpl along with its test. In AdsOnetrust, the check against 33 becomes VERSION_CODES.TIRAMISU and resultCode 0 becomes Activity.RESULT_CANCELED, and I'll reword the comment to match. Any other files still using 0 need a look. No new test is needed. The existing assertions, such as the -1L status read in the worker test, should pass unchanged.